The TR-069 configuration panel sets the style of every Tahoma font with a bare 0 instead of the named style constant. That covers the text fields, the two combo boxes and both update buttons. Anyone reading the code has to know that 0 means plain in AWT's Font style bits. It is also inconsistent with the bold labels nearby, which already use the named constant. The same pattern shows up in the sync and traffic-filtering panels. The code should state the style by name so it reads clearly. The fonts on screen must look exactly the same as they do today.

In this panel every editable widget gets a Tahoma font built with the style argument written as the literal 0. That includes jftACSurl, jtfUsername, jtfPassword, jtfPeriodicInterval, the STUN text fields, comboBoxPeriodic and comboBoxStun, all at size 11. The two buttons, buttonUpdate and btnUpdateStunConfig, use size 12. In java.awt.Font a style value of 0 is Font.PLAIN, so the panel renders correctly. It just says "plain" in a way a reader has to decode.

The problem is readability and consistency, not behavior. The style parameter is a bit mask in which PLAIN is 0, BOLD is 1 and ITALIC is 2. A bare 0 sitting next to calls that pass Font.BOLD looks like a possible mistake or a leftover. Other panels, such as JPanelTrafficFiltering with lblBroadcastXputLimit, already write Font.BOLD by name. That makes the numeric plain style stand out even more.

I'm going to replace each literal 0 with Font.PLAIN directly at the call site. I considered a shared constant holding a prebuilt Tahoma font, or a small factory method, since the panel repeats the same construction more than a dozen times. That would cut the duplication, but it is a bigger refactor. It would also touch every panel's structure, and the goal here is only to make intent explicit. A one-token substitution keeps each line's meaning obvious. It leaves sizes and bounds untouched, and the change stays trivially reviewable. Font is already imported for the existing constructor calls, so no new import is needed.

For edge cases, the only thing that could go wrong is accidentally changing a size or picking the wrong constant. The fields use 11 and the buttons use 12, and those sizes must stay exactly as they are. Only the 0 style argument changes. I also need to avoid touching the calls that already say Font.BOLD, and make sure I don't introduce Font.ROMAN_BASELINE or a similar constant that also happens to equal 0. Font.PLAIN is the one that means the style.

The same pattern lives in other panels. In JPanelSync, lblclockDeviationInformation uses a plain Tahoma 11. In JPanelTrafficFiltering, tfBcastLimit and lblNoteMeans use it too, and btnUpdate uses a plain Tahoma 12. I'll apply the identical substitution there so the codebase is uniform. There are probably more panels extending JUpdatablePanel with the same habit, so a project-wide search for a Tahoma font built with a literal 0 style is worth doing before I finish.

Because the constant's value is identical, there is no runtime difference to test in the usual sense. If a test exists or gets added, it should pin down that each of these components reports a font whose style is plain and whose size matches today's value: 11 for the fields and combo boxes, 12 for the buttons. It should also check that the family is still Tahoma. Such a check would pass both before and after the edit, which is exactly the point: it guards against a style or size slip while touching so many lines.